The decrypt and load callbacks across the app name their list parameter with the generic `arrayList`, which says nothing about its contents. Readers have to trace the callback's origin to learn that it holds decrypted file entries. Descriptive names would make these handlers easier to follow and review. Behavior must not change.

In FolderActionHandler.onDecrypted, the parameter `arrayList` holds the decrypted results. The code checks that it is not empty, casts its first element to FileEntry, and passes that entry's path to PdfHelper.copyWithPath before starting SplitPdfActivity. The name `arrayList` only repeats the type. Calling it `entries` states that it holds FileEntry items. I keep the same name used by the other DecryptListener implementations (MultiResultHandler, PageManagerHandler, AdCallback, HomeCallback) so all the handlers read alike.

This is a pure rename. The `size() > 0` check, the cast, and the `get(0)` access stay exactly as they are. Because Java parameter names are not part of the override signature, the DecryptListener interface does not need to change. I still need to catch every use inside the method body so nothing refers to the old name. Compiling is enough to confirm that. Existing tests around starting the split flow should keep passing as they are.